Three problems on the favourites main screen. The two horizontal tag rows are meant to scroll together, but they can push each other's movement back and forth, so they jump or drift when one is dragged. Deleting any tag from the long-press menu clears the saved tag filter, even when the deleted tag is not the one being filtered on. And the "don't remind me again" checkbox in the map notice dialog is ignored, so the notice keeps coming back after the user ticks it. All three should behave as a user would expect.

Today each of the two scroll listeners copies its row's movement onto the other row whenever `!isFloatViewScroll || !isFixedViewScroll` holds, which means "unless both rows are non-idle at once". In the usual case only one row is moving. The dragged row then scrolls the other with `scrollBy`. That second row's `onScrolled` fires with the same delta, and because the flags still aren't both set, it copies the delta straight back. The movement echoes between the rows. I want each listener to mirror only when its own row is the one actively scrolling and the other row is idle. So the first listener gets `isFixedViewScroll && !isFloatViewScroll` and the second gets the reverse. A programmatic `scrollBy` probably doesn't move the target row out of idle, so the echo from the passive row is dropped. I still need to check that the two flags are set in `onScrollStateChanged` the way their names suggest. If both rows are flung at once, neither mirrors, which is the same as today's both-scrolling case.

In the tag delete confirmation, `setFilterTag("")` runs on every delete. After that, the stored filter and what `getFavTagHorizontalView().getFilterTag()` shows can disagree whenever an unrelated tag is removed. The code already checks `TextUtils.equals(longClickTag, ...getFilterTag())` before it resets to "all" and calls `onRefresh()`. Clearing the stored filter belongs inside that same branch, so the reset happens only when the filtered tag itself goes away. I'll fix the comment above it to say this too.

The map notice dialog inflates a layout with a checkbox, but the positive button always calls `presenter.setMapNoticeCheck(false)`, so the user's choice is thrown away. I'll read `R.id.notNoticeCheckBox` from the inflated view and pass its `isChecked()` state instead. Since the anonymous `OnClickListener` captures `notice`, the local needs to be `final`. I also need `CheckBox` imported if it isn't already. The dialog only opens when `!presenter.isMapNoticeChecked()`, so saving true is what stops it from showing again. Cancelling still saves nothing, which seems right.

Tests should cover these cases. Dragging one tag row moves the other by the same amount, with no echo back onto the dragged row. Deleting a tag that isn't the active filter keeps the filter and doesn't reload. Deleting the active filter tag clears it, switches to "all", and refreshes. Confirming the map dialog with the box ticked stops it from appearing next time, and confirming with it unticked keeps it appearing.